The friends list sorts and indexes contacts inconsistently. Sorting looks at the raw first character of each user name, while section lookup for the alphabet index uses the converted pinyin initial. Chinese names therefore end up out of alphabetical order, and jumping to a letter lands in the wrong place. A user with an empty name can also crash the section lookup. Separately, items that are expanded stay expanded after the list is replaced or cleared. Sorting and indexing should agree, and expanded state should reset whenever the data changes.

Right now the comparator in sort takes `name.toUpperCase(Locale.CHINA).toCharArray()[0]` for each name. For a Chinese name that is just the Han character, so those names sort by code point and land after the Latin letters in no pinyin order. `getPositionForSection`, however, runs the first character through `CharacterParser.getInstance().convert` before comparing it to the section letter. The two methods disagree, so the first index match can land in the middle of a mixed block. I'll have the comparator use the same conversion on the first character and then uppercase it, so both paths share one key. The comparator already returns early for empty names, so `charAt(0)` is safe there.

`getPositionForSection` calls `getUserName().charAt(0)` with no guard. An empty name throws, and a null name probably does too. I'll read the name into a local and `continue` when `TextUtils.isEmpty` is true. Skipping is the right call because such a user can't belong to any letter section. I'm assuming `convert` always returns a non-empty string for a one-character input. That still needs a look, because otherwise `charAt(0)` after it would throw.

The other bug is stale expansion. `openItemTable` is keyed by position, so after a new `datas` list comes in or `clear()` runs, old indices point at different users. Both the data setter and `clear()` should empty `openItemTable` and call `openItemChanged()`. In the setter, the reset belongs before `sort()`. A test should check that mixed Chinese and Latin names come out in pinyin order, that the position returned for a letter is the first matching row, that an empty name gets skipped, and that nothing stays expanded after a reset.